EventBus message types are bare integers (1, 3, 4, 5, 6, 7, 100) scattered across posters and subscribers. A reader of HomeFragment2 cannot tell what type 6 means without hunting down who posts it, and a typo would silently break delivery. The message types should have readable, shared names.

In HomeFragment2, onReceiveMsg checks msg.getType() == 6. On a match it stops the refresh spinner and reloads each panel that already exists. The 6 is posted by BleProfileManager once it has saved the synced water records. Nothing connects the two places except the literal value, and the Javadoc just says "type 6". HomeFragment, MainActivity, BaseActivity, LanguageActivity, DeviceFragment and a test use the same style of literals.

I'll put named constants in one class in the model package, next to EventMessage. Each poster and subscriber, including HomeFragment2, will use EventConstant.MSG_SYNC_END and similar names. An enum would mean changing EventMessage's int type and every constructor call, and an int holder keeps the values and behaviour exactly as they are. The constants must keep the current numbers. In particular MSG_SYNC_END has to stay 6, or the subscriber and BleProfileManager stop agreeing. The Javadoc should use the new name. The existing panel test, which posts a sync event and then checks the reloaded totals, should post the constant and still pass.